When a service time is already chosen, such as the second day at 14:00-18:00, reopening the date/time picker and confirming it again without touching anything replaces the chosen slot with a different one. Confirming an unchanged picker should keep the time the user picked.

The restore path finds the date position and then loops over timeZeroList (when datePosi is 0) or timeNormalList. It calls setSelectPosi with timePosi on the first iteration and breaks unconditionally. So it always selects index 0 and never compares entries against the stored time. I'll compare each entry with `time` and select only on a match. If nothing matches, no selection is made here. Separately, setSelectPosi sets mDateSpinner and mHourSpinner directly. Those programmatic setValue calls probably don't fire the change listeners. That leaves the hour spinner's values tied to the old date's list, and the picker's reported result stale.

To fix that, I'll capture the old date value, then call mOnDateChangedListener.onValueChange myself so the hour values are rebuilt for the new date. Only after that will I set the hour and call onDateTimeChanged. The hour must be set after the date listener runs, because the listener may replace the hour spinner's range. I also need to check that mOnDateChangedListener is always initialised before any restore call.

A test should open the order screen with day 2099-01-02 and time 14:00-18:00, confirm the dialog unchanged, and assert the text still shows that slot.